Gift playback can crash the app. If fetching gift info or anything downstream throws inside the Rx chain, there is no error handler, so the error goes unhandled. Playback failures should be logged and reported to the user instead. A media player that fails to set up its sound should also not be left holding resources.

In GiftPlayHelper, the chain maps the gift id to Manager.instance.giftUseCase.getGiftInfo(giftId) and then calls subscribe with only an onNext lambda. That lambda handles a null info or a failed play by showing "礼物播放失败，请重启设备", but an exception thrown in the map or inside the lambda never reaches it. With no onError consumer, RxJava probably sends the error to its global handler, which usually crashes. I'll switch to the two-lambda subscribe. The error branch logs with XLog.e and shows a separate toast, "礼物播放错误", through MainThreadHelper.runOnUiThread, because the subscriber may not be on the main thread. Catching around getGiftInfo alone would miss errors thrown further down, so handling it at subscribe is the better fit.

In playSound, an IOException is logged, but the MediaPlayer that was already created is never released. I'll call mediaPlayer?.release() in that catch block. Whether the field should also be nulled afterwards still needs a look. A test should make getGiftInfo throw and check that the app doesn't crash and the error toast appears, and should force an IOException to check that release is called.